When the video recommend page was opened for a topic and closes through its exit animation, the topic's like and comment counts do not go back the way they do on the page's normal finish path. Both ways of leaving the page should hand back the same topic data and comment-changed flag, so the feed the user returns to shows current counts.

In the finish animation listener, when the activity is a QzoneVideoRecommendActivity with a non-null recommendListAdapter and non-null getExitData, it calls restoreExitState with getExitData and getPlaybackInfo. Next, if getExitMode is 1, it calls onExitAnimationEnd, and the activity finishes after that. The accessor names hide what they return. getExitData is to return topicFeedData, getPlaybackInfo commentChanged, and getExitMode getRecommendMode. So this call is really the topic-count hand-back, not a restore of saved state. The activity's own finish path is to send topicFeedData and commentChanged through postVideoFloatEvent instead of finishWithTopic, so I point the listener at that same adapter method. One entry point then carries the counts back.

I keep the accessors and the order as they are: post first, then onExitAnimationEnd in mode 1, then finish. I also keep the null check on the topic data, and I update the comment to describe the post. One thing still needs a look: whether the activity's finish path and this listener can both run for the same exit, which would post the counts twice. A test should check three things. A topic exit posts once, with the right commentChanged value. With no topic, nothing is posted. Mode 1 still reaches onExitAnimationEnd before the finish.